When the same category or call-icon fetch is collected more than once at the same time, one collector can read the table while another is rewriting it, and it ends with an empty list. Every concurrent fetch should finish with the stored list. A view model does collect these fetches concurrently.

Today, when the categories response differs from the cached list, the repository calls `clearAllCategories` and then `insertCategoryList` as two separate suspend DAO calls. It then reads the table back with `getAllCategories` and emits that. Call icons follow the same pattern with `clearAllCallIcons` and `insertCallIconList`. Nothing ties the delete and the insert together, so a second concurrent fetch can run its own read-back, or its own clear, in the gap and see an empty table. Emitting the response directly would only hide the gap, and the read-back is deliberate. So I want the clear and refill to be atomic.

The DAO can take a `@Transaction` default method that clears and inserts. The repository then calls one replace method per table, and a reader never sees the table empty in between. The test should start from empty tables, launch several category and call-icon fetches together on `Dispatchers.IO`, repeat that for many rounds, and assert that no last emission is empty.